From the home map, a user can tap a device marker and pick "Alarms" or "Device details", but both screens are empty shells that only show a title. Fleet owners cannot see a vehicle's alarms or its registered details from there. "Alarms" should list the device's alarms, newest first. Tapping an alarm should open its detail, and the title bar should offer the alarm filter. "Device details" should show the device's fields: name, SIM, icon, driver and vehicle. Tapping a field should open its editor, and a saved edit should show up on return.

Right now `AlarmActivity` and `DeviceDetailActivity` are start-only screens. Each uses the plain layout and injects a single `plain_title` text view. The home menu already launches them with the device's imei. `HomeFragmentTest` covers the neighbouring console entry, checking that it starts `DeviceControlActivity` with its extras. Nothing checks that the alarms or details entries lead anywhere useful, because there is nothing behind them yet.

For the alarms screen, I'll build on the shared list layout that has `common_listview` (a `PullToRefreshListView`) and `common_loadingview`. I'll use the pattern the other screens follow. `mSProxy.Method("GetAlarmList", imei)` issues the call, and `onEventMainThread` handles the result by matching the success and failure flags from `C.message`. A non-zero code or a failure shows the network error. A null record shows the no-result view. Otherwise the loading view is hidden and the list is filled. A plain `ArrayAdapter` over `simple_list_item_2`, showing the type name and alert time, is enough for now; a dedicated adapter class can come later.

For details, `GetDeviceInfo` returns an `EditBean`, and each `JMRelativeListLayout` row gets its value as the hint. I'll keep the rows in an array in the same order as `DeviceModifyActivity`'s "title" values, with the vehicle row last. That way a click can pass its index straight through, and SIM comes out as 1. I prefer this to a lookup table because the ordering is the only coupling.

There are several edge cases. If the screen has no alarms, it must show "Nothing to show" and keep the retry button hidden. If the backend is down, the retry button should be visible along with the connection error text. A retry should load the list once the backend is back. On the details screen, a non-zero code shows a toast instead of leaving blank rows. For item clicks, I still need to check whether the refreshable view adds a header that shifts positions, so that position 1 really maps to the second alarm. Newest-first order probably comes from the backend response; I need to check that, and sort locally if it doesn't.

More has to be wired up than the loading code. The alarm item click must start `AlarmDetailActivity` with the `AlarmInfo` under "alarm". The first button in the right nav bar must start `FiltrateActivity`. The details rows must start `DeviceModifyActivity` for a result. On a successful result, the details screen fetches `GetDeviceInfo` again so the new value appears. The vehicle row instead starts `DeviceEditVehicleActivity` with the bean under "editbean". Both screens register with EventBus, so they probably need to unregister when destroyed.

The tests in `HomeFragmentTest` should drive both entries from the map marker. For "Truck 12", the alarms list holds three items, the third is "Overspeed alarm", and tapping position 1 opens `AlarmDetailActivity` with "SOS alarm", "2026-12-12 08:25:00" and imei "868120300000012". The right-bar button opens `FiltrateActivity`. For "Truck 11", the vehicle hint is "NR 1101" and the driver hint is "Ann Baker". Tapping SIM starts the modify screen for a result with title 1. Saving "898620300000099" and feeding the result back updates the SIM hint. The vehicle row opens the vehicle editor carrying VIN "WMA06XZZ7KM801101". A small `hint` helper reads `jm_list_hint` inside each row. The empty, error and retry paths belong in a separate `AlarmActivity` test.